Some of our block classes are harder to read than they need to be. The redstone-update handler keeps the stored ON flag in a variable named only "bl", which says nothing about what it holds. The outline-shape method declares a temporary shape, assigns it from a switch on the facing, and only then returns it. I want these tidied so the intent is clear at a glance, with no change to how any block behaves in the game.

In SirenBlock, method_9612 reads state.method_11654(ON) into a boolean called bl. It compares that with world.method_49803(pos) and branches on it. When the siren is on but the power is gone, it schedules a tick 4 ticks out. Otherwise it plays the siren sound. I'll rename the variable to on, which says what it is. Nothing else about the comparison or either branch changes. method_9530 declares a class_265 shape and pulls the facing into a local dir. It assigns the result of a switch over the four facings, with a full-cube fallback from class_259.method_1077, and then returns shape. A switch expression can be returned directly, so the temporaries and the trailing return can go. The box coordinates and the comments on them stay as they are.

I'm keeping the switch and only returning it directly. I'm not replacing it with a lookup map, because that would be a bigger change than a readability pass needs. RadioReceiverBlock has the same shape-method pattern and CeilingFanBlock has the same bl naming, so I'll apply the matching edits there. Other blocks should get a look for the same pattern. This is meant to be behaviour-neutral. A test should confirm that each facing still yields the same outline box and that other facings still give a full cube. It should also confirm the redstone timing still holds: losing power schedules the 4-tick check rather than switching off at once.